The profile loading code in ProfileDao, and the matching by-id loaders in DBhelper, ProfileDatabase and BusinessCardDatabase, should share one layout for the body of the try block that reads the cursor. Today that body sits one level deeper than the new layout. This is a formatting-only cleanup: the layout is applied across the database helpers so the readers look alike and later edits to them produce small diffs. Loading a profile by id must behave exactly as it does now, with the same fields, the same id handling and the same cursor cleanup.

In ProfileDao the by-id lookup runs rawQuery with the id as the only argument, then enters a try block. Inside it, the code calls moveToFirst without checking the result, builds a Profile from twelve columns looked up with getColumnIndex (the image column is read as a blob and the rest as strings), and calls setId with the argument. The finally block closes the cursor. Nothing about this logic is wrong for this task. The only issue is where the body of the try block sits. I am moving those statements one level out so they line up with the try keyword, while the closing finally and the close call keep their current position.

The code invites bigger fixes. The unchecked moveToFirst means an empty result only shows up when the first read throws. Also, getColumnIndex returns -1 for a missing column instead of failing clearly. I am deliberately not touching either one. If I mixed behavior changes into a reformat, a whitespace-insensitive review would no longer show an empty result, and that empty result is the easiest way to confirm this change is harmless. Those concerns belong in a separate change where they can be tested on their own.

The same re-indentation applies to the matching readers in DBhelper, ProfileDatabase and BusinessCardDatabase. Their existing comments move with the code unchanged. In ProfileDatabase the close call inside finally shifts too, so that file needs care to keep finally still closing the cursor. No new test is needed. The existing tests that load a profile or contact card by id should pass untouched. The key check is that a diff ignoring whitespace is empty for each file and that everything still compiles, which confirms no statement moved into or out of the try block.